The recently-used emoji list gets corrupted. Picking an emoji is meant to move it to the front and drop its earlier entry. Today the emoji text is treated as a pattern, so characters with special meaning can make the wrong part of the list get removed or cause an error, and partial matches can eat part of a neighbouring entry. Separately, a click on the emoji view that arrives without any prior touch event can crash. Both should behave predictably.

The recents update builds a regular expression from "(^| )?" plus the raw emoji text and uses replaceFirst on the stored space-separated string. Emoji text can contain regex metacharacters, so the match may fail, match too much, or throw. Also, nothing anchors the match to a whole entry, so a text that is a prefix or substring of another entry strips part of that entry. The leading optional group also tends to leave stray spaces. I'll pad the stored string with spaces on both sides and replace the first occurrence of space, quoted text, space with a single space. Pattern.quote makes the text literal, and the padding means only whole entries match. Then I trim and prepend the text, trimming again so an empty history doesn't leave a trailing space. I prefer this over manual split-and-rebuild because it stays a small edit. Tests should cover an emoji at the start, middle, and end, one absent from the list, an empty history, and texts that contain regex characters or overlap another entry.

In performClick, lastEvent is dereferenced unconditionally. A programmatic or accessibility click can come before any touch is recorded, so lastEvent may be null. I'll guard the handleClick call and still call super.performClick so listeners and accessibility keep working.